Two company-administration screens misbehave. In the security centre's executive mode list, tapping an executive does nothing; only long-press reacts, so there is no way to open that person's detail page. In 我的企业's company search, a query that matches several companies shows just one row, and a second search keeps showing the earlier result instead of the new matches. Tapping an executive should open that person's details, and a search should list every match, replace the old results each time, and apply to the company actually picked.

I start with the executive list. `ExecutiveModeSettingActivity` builds its adapter, sets it on `mExecutiveModeStaffListView` and registers itself only through `setOnItemLongClickListener(this)`. The class already implements an adapter-view listener interface, and it probably has an `onItemClick` that starts `ExecutiveDetailActivity` with the tapped row's `SeniorExecutiveDesVo` under the extra "InCurrentStaffSimpleInfoVo". It is never wired to the list, so a tap does nothing. I still need to confirm that `onItemClick` exists and that it reads the row at the clicked position. If it does, the fix is one line: also call `setOnItemClickListener(this)`, keeping the long-click listener as it is.

The search screen has a real logic bug. In `SearchOrgActivity`'s result handler, `mArraylList` is recreated inside the loop, so each pass makes a new one-element list. The adapter is created only when `mAdpater == null`, which happens on the first pass of the first search. The adapter therefore keeps a list holding just the first company, and the later lists are built and then dropped. On a second search `mAdpater` is no longer null, so the list view keeps the stale first result from the earlier query. An empty result only shows the toast and leaves the old rows on screen.

The code hints at a fix that keeps the existing adapter, appends to its backing list and notifies it. I prefer to build one fresh `mArraylList` before the loop, fill it, and then always create a new `SearchOrgAdapter` and set it on `mListView`. Replacing the adapter on every search is simple, and it does not depend on how `SearchOrgAdapter` holds its list. Because the fresh list is made before the branch and the adapter is set after it, an empty result also ends with an empty list beside the "暂未搜索到企业" toast. `mDataInfo` is still assigned `result.dataInfo`, so a tapped row's position should line up with the company sent in the invitation. I still need to check that the item-click handler indexes into `mDataInfo` rather than the row maps.

As for edge cases, two results share the same `companyName`, which is a realistic case, and the picked row must still map to its own `companyNO`. A second search that returns fewer rows must shrink the list rather than keep the old count. For executives, the tapped position has to select the second staff member and not the first. That only holds if the list view has no header shifting positions, and the test will catch it if it does.

For tests, I add two Robolectric cases to `EnterpriseTest`. The first opens `EnterpriseManageActivity` with companyNo "E1" and goes through the security centre into executive mode. It asserts that `querySeniorExecutiveList` sends companyNO "E1", clicks item 1, and checks that the next intent targets `ExecutiveDetailActivity` carrying staffNO "S2". It then opens the detail and checks that the name shows "王五".

The second opens `MyOrgActivity`, taps search, types "某科技" and fires `IME_ACTION_SEARCH`. It checks that `page.object.companyName` in the request carries the query and that the adapter holds two rows. It clicks row 1 and asserts that `addInvitation` sends enterpriseNumber "C2". Finally it searches again with a one-result answer and asserts that the count drops to 1, which covers the stale-adapter case. I also update the class comment to mention both flows.